When a toggled jutsu such as Susanoo is left active and the player runs out of chakra for its cost, it stays switched on. Each tick it does nothing except announce that chakra is short, while its effects slowly run out. It stays listed as active on both server and client, so the HUD and any later toggle still treat it as on. Instead, a toggled jutsu the player can no longer pay for should be released, the same way a limb's chakra infusion is dropped. Its cancel behaviour should run, and the client should see it as off.

Today `activeJutsuTick` copies the capability's active jutsu list on each server-side END-phase player tick and calls `act(player)` on each one with no check. The chakra check therefore happens inside the jutsu. Judging by the old test, when chakra falls short `act` only sends the "jutsu.no_chakra.text" message and leaves the jutsu active. The effect timers keep counting down and the player gets a message every tick. The jutsu never actually ends, and its cancel event never fires.

I want the tick handler itself to decide whether the jutsu may act this tick. I will fetch the `IBeNMCapability` once and compare `getChakra()` against `jutsu.getProperties().getAdjustedChakraCost()`. If the player has at least that much, the jutsu acts as it does now. If not, I turn it off with `setJutsuState(jutsu, false)`, run its cancel event when it has one, and call `NetworkLoader.syncJutsuImpl` with the player cast to `ServerPlayerEntity`. That way the client's active list agrees with the server. The cast should be sound because the handler returns early on the client world.

Why here and not inside each jutsu's `act`? Putting the check in one place gives every toggled jutsu the same release rule, and the release goes through the same state-and-sync path a manual toggle uses. I compare against the adjusted cost because that is the amount `act` actually charges. Comparing against the base cost could keep a jutsu alive that then can't pay. Iterating over a copy of the list is still needed, since `setJutsuState` changes the underlying list mid-loop. A null cancel event must be tolerated. The inner no-chakra message in `act` probably still exists, but it will rarely fire now.

In the same pass I'll clear out the duplicate imports in this file: `BeNMEventHandler`, `NetworkLoader`, `ArrayList` and `ServerPlayerEntity`. The old ChakraTest block expects Susanoo to stay active with the message, so it has to go. A replacement test should turn Susanoo on, set chakra to 0.2 and tick once. It should then check that chakra is unchanged and that Susanoo is gone from both the server and client active lists. It should finish by refilling chakra and toggling again, so the jutsu is shown to be usable afterwards.